Several jobs on the 我的产品 and transfer pages misbehave. On the bookable list, the 预约 and 简介 buttons do nothing until the row has been tapped once, and a recycled row can still point at an older position. The 简介 page keeps its waiting dialog open for good when the server answers with an error. Leaving a booking or customisation page before its reply comes back can still open a success page. On the transfer page, the price is either never worked out or worked out too early. Next goes ahead without any rate, and a failed second step may show success. These should all behave, and tests should hold them there.

Right now OrderProductFragment only binds its row listeners in listCtrl, and that runs after the adapter gets data. The row buttons are wired through the item click listener, so a row's buttons only work once that row has been clicked, and a row handed back as convertView keeps whatever position it was last bound to. The back button also goes through the static fragmentManager, which belongs to whichever instance was created last, not to this one. My fix makes the adapter run the item click listener for each row it binds, and the back button uses getFragmentManager(). To test the list, I build row 1, pass it as convertView for row 0, and then reuse it for row 2. Row 0 has to read 稳盈4号集合资金信托计划. Its booking button must open OrderOrderFragment, and back must return to OrderProductFragment. Then the introduction button on the reused row must open OrderLookUpFragment for 恒通6号集合资金信托计划. I also give P005 an empty productName, so the middle row is an unusual one.

In OrderLookUpFragment, both reply handlers dismiss the dialog only on the branch that shows a Description. Any other reply code, a missing Description, or a JSONException leaves the dialog up. Dismissing after the try block covers every one of those paths in a single place, which beats repeating it in each branch. The test needs a server that fails on purpose. Instead of widening the stub server's API for one test class, I add withoutService. It pulls the named entry out of ReplacementServer's private services map by reflection, runs the job, and puts the entry back in a finally block so later tests are unaffected. The stub then answers code "1". For each of queryCanOrderProductByIdService and queryHoldProductInfoService, the test checks that a new dialog appeared and that the latest one is no longer showing.

Transfer_FirstFragment's getPrice runs on every edit, and it assumes chiyou_days and shen_days are already filled in. Typing before the holding query or the server date has arrived therefore works with missing values. A half-typed "." goes straight into Double.parseDouble, which throws. SyMoney is divided by 100 before its empty-string fallback is checked. My fix skips getPrice while the day counts are null and runs it again once the server date arrives. A value that isn't a number yet just returns and waits for the next keystroke. SyMoney gets its fallback first and is converted after. Next refuses to move on while price is null and shows the toast "请输入转让方年化收益率".

The transfer test checks that toast first. After typing "5", it waits for product_transfer_TextView5 to be non-empty and for editView1 to match a positive count over 730天, and it checks the page is still Transfer_FirstFragment. Typing "." must leave the price alone. Typing "5" again must give back the same value, which shows the early keystroke didn't leave a wrong result behind.

For the second step, one normal submit has to start TransferSuccessActivity. With addAssignInfoService removed, a submit must start nothing and show "网络请求失败". After that, I submit and press back right away. Once the reply has had time to arrive, the top fragment must still be Transfer_FirstFragment. That fix is probably in Transfer_SecondFragment, and I still need to look at how it handles the reply.

The booking and customisation pages get the same kind of check: submit, leave at once, and confirm nothing is started. The test then pins the stored orders array at 4 and customizes at 1. The guard itself belongs in OrderOrderFragment and MadeFragment, probably by checking that the fragment is still attached before acting on the reply. I still need to read both of those. For the transfer tests, a shared helper logs in, opens the first holding in 我的资产, taps 转让, and returns before any reply has come back. That way every check starts from the same early state where these bugs showed up.